The group class screen still takes its text colours, accent colours and typography from the old `AppColorsHolder` holder. The rest of the app is moving to the design system's `CydevoTheme`. While both sources are in use, this screen can drift visually from other screens, and the old holder cannot be retired.

The group class screen should take every colour and text style from `CydevoTheme` and keep its current look. After this, no reference to `AppColorsHolder` should remain on that screen.

Right now `GroupClassActivity` reads all of its themed values through `AppColorsHolder`. That covers `colors.text.primary` and `colors.text.secondary` for titles and rich-text descriptions, and `colors.accent.orange.light` for the background of the steps card. It also covers `colors.accent.orange.main` for the selected pager dot, plus `typography.font.subtitle`, `body` and `heading` for the various `Text` calls. The "Group" label in the tab area uses the heading style from the same holder. The screen has no theming of its own, so whatever the holder returns decides how it looks.

The reason for the change is that two theme entry points coexist. Other screens, such as the booked class list, the my-class content, the pills divider and the upskill card, are being pointed at `com.cydevo.syllabus.CydevoTheme`. As long as this activity keeps importing `unnamed.AppColorsHolder`, it stays tied to the old holder, and the holder cannot be deleted. The fix is a one-for-one substitution of the receiver. I drop the `AppColorsHolder` import and read the same paths, such as `colors.text.primary` and `typography.font.heading`, from `CydevoTheme`. The `AppIcons` import stays, because icons are not part of this migration.

I considered mapping these to differently named tokens at the same time. The booking error bottom sheet does not do that kind of remap; it keeps `textColor.neutralHigh`, `neutralMedium` and `styles.heading` and only swaps `AppTheme` for `CydevoTheme`. Here, likewise, I only change the receiver and leave the property path alone. That keeps the step mechanical, so any visual difference can only come from `CydevoTheme` itself and not from my choice of tokens. A semantic remap can come later, once the design team agrees on names. I do need to check that `CydevoTheme` really exposes `colors.text`, `colors.accent.orange` and `typography.font` with these exact shapes. If it does not, the file will not compile, and that is where I would learn about it.

A few values are deliberately left alone. The unselected pager dot stays `Color.LightGray`, which is hard-coded and not themed. The `contentColor` local used for the "Group" label is computed elsewhere in the file and does not go through the holder. `ComposeRichText` still takes an ARGB int, so the secondary text colour keeps its `.toArgb()` conversion. Only where the colour comes from changes. Sizes, paddings, shapes and alignment are not touched.

Beyond this file, the same substitution has to land everywhere `AppColorsHolder` or the older `AppTheme` is still referenced. Those call sites come in several shapes, such as `.current`, `.value`, `.get()` and `.colors(composer, ...)`. Each needs `CydevoTheme` to offer a matching accessor, and that still needs a look per module. I also need to confirm that `CydevoTheme` resolves in this activity. No import for it is added here, so it has to be visible through an existing import or the same package, and I should check that before relying on it. After that, a search for remaining `AppColorsHolder` usages tells me whether the holder can be removed.

For testing, the most useful check is a screenshot or Compose UI test of the group class screen. It should confirm that the section title, step texts, benefit titles and descriptions, and the selected pager dot render with the same colours and text styles as before. The unselected dot should still be light gray. A successful build across all modules is the baseline check that every referenced `CydevoTheme` property exists.